Every call to SubscriptionTags.classify builds a new regular expression to normalise a subscription's tag label into an id. Classification can run often, once per subscription name, so this repeated construction is wasted work. Normalisation should stay exactly the same, just without rebuilding the pattern each time.

Right now classify pulls a label from a leading bracket tag or a pipe-separated prefix. It lowercases the label with Locale.ROOT and replaces every run of characters outside a–z and 0–9 with an underscore. Then it trims underscores from the ends. The first step is done by BRACKET_TAG and PIPE_TAG, which, like CDN_WORD, are already compiled once as private vals on the object. The pattern for the id step, though, is an inline Regex("[^a-z0-9]+") that gets compiled again on every call. I will move it into a private val alongside the others, named NON_ID_CHARS. That matches the existing style, and it is simpler than hand-rolling a character loop, which would also risk changing behaviour.

The pattern text stays identical, so results must not change. Runs of symbols still collapse to a single underscore. Labels made only of punctuation still trim down to an empty id and fall back to UNCATEGORIZED_ID. A test should pin this down with a few cases: a bracketed label containing spaces and punctuation, a pipe label, an all-symbol label, and a name with no tag at all.